In the local folder screen, loading a folder's files and deleting selected files both change the shared lists (curListInfo, and alist plus the selection list) on a background io thread. The UI adapter reads those same lists on the main thread, so this can corrupt the lists or crash the list view. The list updates should happen on the main thread, right before the view callbacks run. Loading and deletion should behave as they do today, with the same filtering, the same success-only removal and the same loading indicator.

In getPageData and delSelectFiles, the presenter builds an observable with subscribeOn(Schedulers.io()) and then attaches doOnNext. That side effect runs on the io thread. In getPageData it appends newList to curListInfo. In delSelectFiles, only when ret is true, it removes each deleted item from alist by equality and then empties the selection. The switch to AndroidSchedulers.mainThread() happens only later, when each method subscribes. So these shared lists, which presumably back the adapter, get changed off the main thread while the UI may be reading them.

The fix is to move observeOn(AndroidSchedulers.mainThread()) so it sits before doOnNext in both chains, and to drop it from the subscribe call. The fetch and the delete still happen on io, while the list changes and the Subscriber callbacks both run on the main thread, in that order. I could instead copy the lists or lock them in doOnNext, but the adapter would still read them on the main thread without a lock. Moving the changes onto the main thread is simpler and matches how Android expects adapter data to change. The existing comments about threading also need updating so they describe the new behaviour.

One thing to check is the transform that follows doOnNext in getPageData. After this change it runs on the main thread. It is probably trivial, but it needs a look in case it does real work. A test should pin down that curListInfo and alist are changed on the main looper before onDelFileFinish or the page callback runs. It should also check that a failed delete leaves alist and the selection untouched.